Clean up the account getters in AccountUtils. Almost every accessor carries a stray "2" suffix (getPhone2, getRecommender2, getStatus2 and so on), while getAccountStatus, getAccount and getMerchantCode are thin aliases that just forward to the suffixed versions. Callers across the app mix the two naming styles for the same data, which makes the API confusing to read and easy to misuse. I want one plain, unsuffixed name per accessor, with account status read through a single method everywhere. Behaviour must stay as it is, and every caller must be moved over.

Today AccountUtils reads fields off the Account held by NoCardPayApplication through a set of methods that nearly all end in "2": setRecommender2, getFailDes2, getAccount2, getPhone2, getStatus2, getIsOpenT0switch2, getCertNoExporyFlag2, getMerchantCode2, getRecommender2, getShopName2, getUsercardNo2, getUserId2, getUsername2, getPasswordStatus2 and getUsercertNo2. Alongside them are three unsynchronized one-line wrappers: getAccountStatus forwards to getStatus2, getAccount to getAccount2, and getMerchantCode to getMerchantCode2. Within the class itself, getMerchantCode2 builds its fallback code from getAccount2, and isAccountFailed compares against getStatus2. So for status, account and merchant code there are two public entry points each, and callers use both forms inconsistently.

The suffix carries no meaning I can find. Nothing in the class explains it, and there is no second variant it could be distinguishing these methods from. It just clutters the API and is why the wrappers exist. The cleanest fix is to give each accessor its plain name and delete the forwarding wrappers, so there is exactly one method per field.

For status I'm choosing getAccountStatus rather than getStatus. getAccountStatus is already the public name some callers use, it reads clearly at call sites such as AccountUtils.getAccountStatus(activity) == AccountStatus.SUCCESS, and keeping it means fewer call sites move. I could instead keep the wrappers and only rename the suffixed bodies, but that would leave the duplication in place. Renaming the real implementations and dropping the wrappers is simpler.

One small difference to note: the old wrappers were not synchronized, while the suffixed bodies were. After the rename, callers of getAccountStatus, getAccount and getMerchantCode reach the synchronized method directly. That only removes an unsynchronized hop in front of a synchronized call, so observable results don't change. I also need to confirm that no method elsewhere in the class already uses one of the new names with a Context parameter, for example getRecommender or getPhone, or the class won't compile. The compiler will catch any collision. Null handling stays exactly as each body has it now: some return null, getCertNoExporyFlag returns "-1", and getPasswordStatus and getMerchantCode read the account without a null check. I'm not touching those bodies in this change.

Inside the class, getMerchantCode now has to call getAccount for its fallback of appCode (or "hpayZZT" for HPZZT) plus "@" plus account, and isAccountFailed has to use getAccountStatus. Outside it, every caller has to move over. QualificationBaseInfoFragment uses getFailDes2, getRecommender2, getPhone2, getStatus2 and getAccount2. MineFragment uses getStatus2, getAccount2 and getMerchantCode2. PayFragment uses getAccount2, getStatus2 and getMerchantCode2. Other files probably call setRecommender2, getShopName2, getUserId2, getUsername2 and the rest, so I'll search the project for every "2"-suffixed AccountUtils call, and for reflection or string references to these names, before considering this done.

Since this is a pure rename, the main check is that the project compiles with no references left to the old names. A test should still pin down that getAccountStatus returns the stored status, and null when there is no account. It should check that isAccountFailed is true only for AccountStatus.FAIL. It should also check that getMerchantCode returns the stored merchantCode when present and otherwise the appCode-at-account fallback, with "hpayZZT" substituted for HPZZT.